The leaves screen's balance loading has a threading problem. Leave types fetched by the first request are appended to the shared `listLeaves` off the main thread, while the UI reads the same list. The list should be updated on the main thread and the balance request should still run in the background, so the screen shows consistent data.

Right now `observableLeaveList` is flat-mapped into `observableLeaves`. The whole chain gets `subscribeOn(Schedulers.io())`, and only the final result is observed on the main thread. That means the flatMap lambda, which calls `listLeaves?.addAll(...)`, runs on whatever thread emitted the leave types, probably an io thread. Elsewhere the fragment reads `listLeaves` on the main thread, for example when merging in `completed()` and rendering, so the mutation races with those reads.

I'll put `observeOn(AndroidSchedulers.mainThread())` before the flatMap so the append happens on the main thread. Once I do that, the inner `observableLeaves` would be subscribed from the main thread. So I add `subscribeOn(Schedulers.io())` to the inner observable to keep the network call off it. I also unwrap it with `!!`, matching how `observableLeaveList` is treated. Switching to a synchronized list would only guard the add and wouldn't order it against the UI work. A test should check that `listLeaves` is populated on the main thread before the balance response arrives.